The network module's Dagger provider factories null-check their results through a helper, `d0_2.D`, that sits in the Google Play measurement internal package. That ties our DI code to a third-party internal class with an unclear name. The null guarantee should come from Dagger's own support code, so the factories depend only on Dagger.

Right now `ProfileModule_Companion_ProvideProfileServiceFactory.provideProfileService` gets the service from `ProfileModule.Companion.provideProfileService(retrofit)`. It passes the result to `d0_2.D` and then returns it. The other factories in this package do the same for Moshi, OkHttpClient, both Retrofit bindings, the stream, user-settings and EvbeVia services, the user-settings repository, and the stream mapper. I can't tell from the name what `d0_2.D` does. Probably it is a null check, but it lives in `com.google.android.gms.internal.measurement`. Keeping a binding contract on an internal class of an analytics library is fragile.

`dagger.internal.Preconditions.checkNotNullFromProvides` states the intent clearly, and Dagger already ships it for exactly this case. I'll use it instead of writing our own helper. I'll swap the import and the call in every factory. I still need to check whether any other code uses `d0_2`. A test should confirm that each provide method returns the instance its module builds, and that it fails fast when the module returns null.